The API auto-configuration does not expose the application's current environment, its cluster key or its application name as beans. Services such as the cross-environment event publisher need all three: they check send limits by environment and application name. Each application should get an environment from `application.boot.environment`, a cluster from `application.boot.cluster`, and its name from `spring.application.name`. A context started with, say, the prod environment should then be able to publish events that listeners in other contexts on the same broker receive.

Today `ApplicationBootApiConfiguration` enables only the OAuth properties. It registers the application cache service and the OAuth and mapping-mode pieces, but nothing that says which environment or cluster the application runs in. `TotalEnvironmentalEventService` calls `charkSendLimit` with `currentEnvironment` and the application name from `applicationProperties`. For it to wire, those values have to come from the same auto-configuration.

I'll add an `ApplicationProperties` class bound to the `spring.application` prefix, so its `name` field is simply `spring.application.name`. I'll enable it next to the OAuth properties, and the event service then reads `getName()` instead of `getApplicationName()`. The cluster goes in a small `EnvironmentService` with an `@Value` field defaulting to empty. Spring's annotation processing still runs on instances returned from `@Bean` methods, so it can stay a plain bean. The environment is a bean of its own, resolved from the env id through `Environment.getEnvByEnvId`. I'm not folding it into a properties class because callers want the `Environment` value itself.

The default for `application.boot.environment` is an empty string, so I need to check what `getEnvByEnvId` does with an empty or unknown id. If it returns null, Spring registers a null bean, and any required injection of `Environment` would fail at startup. The test should start one context with `application.boot.environment=prod` and a second with `test`. It should publish a close event and assert that listeners in both contexts receive it. It should also check that the sent event carries a non-blank id and the OAuth client's access token and state.